The SDK reads its channel and advertising configuration keys (the Kuaishou, JL and Tencent ad app IDs, open-status switches, GameID, AppKey and similar) as string literals typed again at each call site, and local names mix snake_case with camelCase. One mistyped key would make a lookup silently return empty. Each key should be defined once and shared by every reader. Local names should follow one Java style. Behaviour must not change.

In getAdappid the three XML tags KUAISHOU_APPID, JL_APPID and AD_TX_ACTION_SET_ID are hard-coded literals. The same strings also appear in the metadata reads in the SdkParam constructor. A typo in any one copy fails quietly: XmlTools.getXmlTagWithKey probably returns empty, and the method falls through to "" with nothing to show why. ChannelConstant already holds shared keys such as KEY_SDK_VERSIONNAME and LOGIN_CHANNEL_PREFIX, so the natural home is new KEY_KUAISHOU_APPID, KEY_JL_APPID and KEY_AD_TX_ACTION_SET_ID constants there. A per-class private constant would keep the duplication across files, so I am not doing that. I'll also rename kuaishou_appid, jl_appid and tx_appid to camelCase while I'm here.

The constants must keep exactly the old literal values. Otherwise lookups break without any error. The order of checks must also stay the same: Kuaishou first, then JL, then the Tencent action set ID, with "" when none is set. The log text "adAppid = " stays as it is. The other key constants (GameID, AppKey, Url, the status keys, CPID and so on) need defining in ChannelConstant at the same time, along with the sibling renames in SDKDataUtils and AppConfigAdvUtil. A simple test should assert each constant's string value and that getAdappid keeps the same order of preference when several IDs are present.